Tapping an alarm of a camera that has no cloud plan should show a panel saying cloud playback is not opened, and its button should take the user to the cloud order page for that camera. Without this, users get no way to buy a plan from that point.

The neighbouring tests set `cloudOpened = true` on the device before they work with alarms. No test covers a device without a plan. In that case, tapping the thumbnail (`R.id.axis_item_thumb`) in the cloud list should not start playback. The player screen should show a not-opened panel instead, with a button, `R.id.cloud_go_to_open`, that starts the order flow. The panel, the button wiring and the intent extras probably live in the playback fragment and its layout, and those still need checking. I'd rather send the user to the existing `OrderDetailWebViewActivity` than build a new purchase screen, because that activity is probably already used elsewhere for buying plans.

The test adds an alarm for "cam-1" without opening cloud and taps the thumbnail. It then waits until the button is shown, because the panel probably appears asynchronously. After the click it takes the next started intent. It must pin down two things: the target class is `OrderDetailWebViewActivity`, and the `device_id` extra is "cam-1", so the order page knows which camera the plan is for.